The order detail screen still calls preference and request helpers by names that the rest of the app is dropping. Other screens, such as the cart, login and wishlist screens, are moving to the current accessors at the same time. This screen must compile and behave the same against the current helpers. That covers the "amazon" flag check, the new-product-screen preference, price formatting and the order detail request URL. The tracking button, item store labels, item click handling and order loading should all work exactly as they do today.

This screen reads preferences in several places through PreferenceConnector's older accessors. readBoolean with the "amazon" key and a default of true decides three things: whether the track button logic runs in setupTrackButton, whether a "Store" option is appended to each item while building item views, and whether abroad orders block item clicks. readString fetches NEW_PRODUCT_SCREEN with a default of "no". getPriceFormat supplies the format passed to NumberUtils.formatPrice for each item's price and subtotal. The order detail request builds its URL through setUrl, and in the no-network branch it also calls setSecondaryUrl.

The accessors are being renamed across the project. The cart screen moves from readString to getString2, and the login and wishlist screens move their request URLs from setUrl or setWebServiceUrl to setPath. getString2 is already in use on the login screen, so it is probably the accessor the project has settled on. The old names have to go from here as well, or this screen falls out of step with the rest of the migration. I map readBoolean to getBoolean2, readString to getString2, getPriceFormat to getCurrencyFormat, and setUrl to setPath. Keys, defaults and comparisons stay as they are: "amazon" with true, NEW_PRODUCT_SCREEN with "no" compared with equalsIgnoreCase("yes"), and the currency prefix plus a space before the formatted number.

I keep this a pure rename. I don't fold the three "amazon" checks into one cached field or restructure the URL branching. The surrounding comments describe behaviour that should not move: a null status hides the track button, store "de" shows as "EU", and building item views twice appends the Store option twice. Changing more than names would make the migration harder to review alongside the other screens.

The awkward spot is the no-network branch. Today it sets the same URL as primary and as secondary. The request class now exposes setPath in place of both setters, so this branch ends up calling setPath twice with the same value. The second call has no effect beyond the first. The comment above still speaks of primary and secondary, so it needs a look. Whether the request class still has any fallback URL concept also needs checking. If it relied on a secondary URL being set, that fallback is probably no longer populated here. In the network branch the host substring swap on getBaseUrl stays the same, and so does its behaviour when the substring is missing, since replace leaves the string unchanged.

getCurrencyFormat must return the same kind of value formatPrice accepted from getPriceFormat. If it returns a different format or type, price and subtotal text would change or fail to compile. That needs checking in PreferenceConnector. getBoolean2 should also keep the same default-handling semantics as readBoolean, because the abroad early return and the track button both hinge on the default of true when the key is absent.

A test should pin down several things. With "amazon" unset, the track button becomes visible for "processing" or "complete" regardless of case and stays hidden for a null status. Item views gain a Store option that reads "EU" for "de". With "amazon" false, an abroad order ignores item taps. NEW_PRODUCT_SCREEN "yes" with store US selects the new screen. Prices render as currency, a space, then the formatted value. The order detail request carries the expected path in both network states, with the host swapped only when a network is available.